The radar activity's state fields that the background tasks read and write are getting new names. The image download task still uses the old ones, so the build breaks. It needs to follow the activity's new field names so the project compiles again. Download, retry and bookkeeping behaviour must stay exactly as it is now.

The download task works through fields on its owner activity. In doInBackground it increments a count of expected downloads. If a URL exists for the index, it makes up to three attempts through owner.downloadFile, stopping early once the stop flag is set or the running flag clears. It then records in the per-frame cached array whether that index succeeded. onPostExecute increments the completed count on the UI thread. The activity now calls these fields expectedJobs, urlfiles, stopMaking, downloadingNow, imexists and solvedJobs. The frame-load and data-load tasks are being moved onto the same names, so this file has to match.

This is a pure rename. The attempt limit, the 1500 ms sleep, the order of conditions and which thread touches each counter all stay untouched. I'm not restructuring the retry loop in the same step. The comment about which thread raises each counter still uses the old names and probably needs a later pass. Any other code that reads these fields still needs a look. A check should confirm a clean build, that expectedJobs and solvedJobs still pair up per task, and that imexists is set per index as before.